Looking up an interstitial session by ad-group index returns the wrong session, or none at all. The controller matches the requested ad group against the interstitial's position within its pod instead of the ad group it was scheduled for. So any ad group whose number differs from that position, such as a midroll pod's first interstitial sitting in the second ad group, finds nothing. Lookups by ad group should return the session scheduled for that group, and a test should lock this in.

Today `BtmpInterstitialController.getInterstitial(adGroupIndex)` walks `interstitialSessions` and returns the first session where `session.interstitial.index == adGroupIndex`. That field looks like the interstitial's position within its pod, not the ad group it belongs to, so the comparison only works when the two numbers happen to match. A pod's first interstitial has index 0 wherever its group sits. For anything after the first ad group the lookup misses and returns null, or it picks up a session from a different group that shares the same in-pod index. The fix is to compare against `interstitial.groupIndex`, which is the value the parameter name already promises. I'll keep the linear scan and the null-when-absent contract and update the KDoc to say "group index". Callers that passed an in-pod index on purpose would break, but the parameter is named `adGroupIndex`, so I expect none exist. I still need to check the other call sites.

The test in `ExoVideoPlayerTest` should get the controller from the engine's `interstitialControllerFactory` and schedule a midroll `Interstitial`. Going by the constructor order, that is probably group 1 and index 0. It should then assert with `assertSame` that `getInterstitial(1)` returns exactly the scheduled session. Group and index must differ in this case, so the test fails under the old comparison and passes under the new one.